Phase1ObservationFeasibility no longer builds against the shared code. Interval and IntervalList now live directly in za.ac.jaldelio.pipt.common rather than its visibility subpackage, and the moon brightness intervals are now requested with the XML data model's Moon type. Phase 1 feasibility checks should compile and give the same moon-brightness restrictions as before.

Phase1ObservationFeasibility imports Interval and IntervalList from za.ac.jaldelio.pipt.common.visibility. It passes its own moon value straight to MoonBrightnessInfo.moonBrightnessIntervals, then intersects the result with availableTimes. The interval classes now sit in za.ac.jaldelio.pipt.common; the new visibility classes such as TrackInfo already import them from there. So I repoint the two imports; TrackInfo and TrackingModelImpl still come from the visibility package. MoonBrightnessInfo probably now takes the generated za.ac.jaldelio.proposal.datamodel.xml.generated.Moon, while the local moon is of a different Moon type this class already uses.

I could change this class's signature to take the generated enum, but that spreads into its callers. Instead I convert at the call site with Moon.valueOf(moon.name()), fully qualified so it doesn't clash with the Moon type already in scope. This relies on the two enums having identical constant names. If one is missing, valueOf throws IllegalArgumentException, so I still need to check that the names match. A test should run every moon constant through this conversion and check it yields the intended brightness intervals for a semester.